Tapping an account entry on the social network setup screen decides between starting login and starting logout by comparing the account's status against the bare numbers 0 and 1. That is hard to read and easy to get wrong. The check should state plainly which status means logged out and which means logged in, with no change to behaviour.

In onPreferenceTreeClick, when the clicked preference is an AccountPreference, I read isLogin(). A value of 0 runs runSelectedLogin with the preference key, and a value of 1 runs runSelectedLogout. Any other value does nothing, and the method returns false either way. The 0 and 1 carry no meaning at the call site. Despite its name, isLogin() returns an int status rather than a boolean, so the numbers look arbitrary.

I'll compare against named status constants on AccountPreference, STATUS_LOGOUT and STATUS_LOGIN. I'm not collapsing this to a boolean, because the int may hold further states, for example an in-progress one, that should trigger neither action. I still need to confirm that AccountPreference defines both constants with values 0 and 1 and that its own code sets its status through them. A test should pin that a logged-out entry starts login, a logged-in entry starts logout, and any other status calls neither.